When the game main item list is reloaded, its item decoration is added again each time, so the decorations stack up. Spacing or dividers grow with every reload and the layout drifts. After any number of reloads there should be exactly one decoration on the list.

Right now setupRecyclerView sets the layout manager, then calls getItemDecoration() and adds whatever it returns to mRecyclerView, and then binds a fresh adapter. The doc comment already admits that repeated calls through reloadListView stack decorations. RecyclerView keeps every decoration it is given, so offsets and drawing pile up on each reload. Only one decoration is ever wanted. I'll hold the one I added in a field. On the next setup I remove that one before asking getItemDecoration() for a new one and adding it.

Removing the old instance, not the one just returned, matters because subclasses may build a new object on each call. Then the removal would match nothing. If getItemDecoration() returns null, the old one still goes and nothing is added. I'll update the doc comment to match. A test should call setup or reload twice and assert itemDecorationCount is still one.